The wallet screen no longer works against the current backend. The server now replies in a different shape. Balances are nested differently and returned as numbers. Success is reported as a boolean rather than an HTTP-style code or a "success" status string. The penalty repayment reply no longer carries an order id. As a result, the security deposit, wallet and points amounts show wrong or zero values. Penalty state is not detected. Orders, friend lookups, OTP verification and penalty repayment are all treated as failures. The screen needs to read the new replies correctly again.

Right now the dashboard observer reads flat fields from the reply: `securityDepositHold`, `walletBalance`, `bookingPoint` and `referalPoint`. It decides the penalty state from a boolean `isPenaltyPayment` and a string `penaltyAmount`. The other observers judge success in two ways. The order and penalty-repayment observers compare `code == 200`. The friend-info and OTP-verify observers compare `status == "success"`. The backend contract has changed. Balances now come as `cashWallet`, `pointsWallet` and `penaltyWallet`, and the deposit sits under `securityScheme.pricing.securityDeposit`. Every reply reports success through a `success` boolean. So each of these checks now fails or reads null, and the screen falls back to zeros and error sheets.

I am updating the response models in their own files to match the new JSON. In this fragment, the job is to switch every read and every success test to the new fields. I considered keeping the old `code`/`status` fields alongside and accepting either. I am not doing that, because the server no longer sends them and a dual check would hide real failures. I am comparing `success == true`, so a missing flag counts as failure, the same as the old null-safe checks behaved.

For the dashboard, the deposit follows the nested chain with safe calls and falls back to 0. The wallet and points values are numeric now, so I convert them with `toString()` and keep "0" as the fallback. They will probably render as something like "100.0". That formatting may want attention later, but it is not a regression in meaning. The new reply has no sign-up or referral points, so the sign-up field shows a fixed "₹ 0" and a comment explains why. Pending penalty is now derived: it is pending only when `penaltyWallet` is greater than zero, and a null wallet counts as no penalty. The existing parse of `penaltyAmount` keeps working because I feed it `penaltyWallet?.toString()`. A numeric value will never be blank, so in practice it always sets the amount. A null wallet still leaves the previous `penaltyAmount` untouched.

The penalty repayment reply no longer contains an `orderId`. So `isPenaltyPayment` now becomes true whenever the reply succeeds with non-null `data`. This is looser than before. I need to check where `isPenaltyPayment` is consumed, and that the order flow still obtains its own `orderId` from the order reply. The `orderResponse` lateinit is still assigned only from a successful order with a non-null `orderId`. I am updating the doc comment to say "succeeds" rather than "code 200".

Beyond the models, I should look for other screens that read the same `code` or `status` fields or the old dashboard fields. Those would break the same way. The `DashboardViewModel` and repository types probably need no change beyond the models.

Tests should pin down several behaviours. A dashboard reply with a nested deposit shows that value, and one with a missing `securityScheme` shows "₹ 0". The wallet and points values come from the numeric fields. `isPenaltyPending` is false for null or 0.0 and true for any positive amount. Each observer takes the success path only when `success` is true, and the failure path for false or null. Penalty repayment marks the next payment as a penalty payment exactly when `data` is present on a successful reply.